Several small chat and host UI pieces (the input field, the voice picker, the photo grid) live in unrelated places: call controls, the creator studio and the host screens. The dispatcher that renders them deferred has to reach into each of those. These shared pieces should sit together in one chat-side home, with clearer names where the current one is vague, such as the gift hall's gift card. Every deferred render must keep drawing exactly the same UI with the same arguments. Right now it is hard to find and reuse these pieces.

Today `DeferredRender` switches on a kind and hands the unpacked arguments, the composer and a `bits` value from `k2.d_2.b0` to composables spread across packages. `CallControls.renderInputField`, `CreatorStudioKt.VoicePicker`, `GiftHallKt.GiftItem`, `HostScreens.PhotoGrid` and `MeScreenComponents.HeroSection` are all reached from here. The same scattering shows up in sibling dispatchers. `DispatchAction` calls `HostScreens.TopBarIcon`, `PhotoPager`, `RoomList` and `ScreensKt.profileEditor`, and `ContentRenderer` calls `CreatorStudioKt.AssetPreview`. Call code owning a text field and creator code owning a voice picker is the root of the clutter.

I am gathering these into a new Kotlin file in `app.chat` with `@file:JvmName("ChatPieces")`, so Java callers see one class. I prefer that to leaving thin forwarders in the old classes, because forwarders would keep the old homes alive and hide which one is real. So every call site moves over: here, and also in `DispatchAction`, `ContentRenderer` and probably other dispatchers not yet updated, which still need a look. The gift card is more specific. It stays in `GiftHallKt` but becomes `HallGiftCard`, and any other caller of `GiftItem` has to follow. `HeroSection` stays in `MeScreenComponents`. Its content and composer now need explicit casts to `lambdas.ComposableLambda` and `runtime.Composer`, probably because its declared parameter types are those concrete types. I should check that those casts hold for every value this branch receives.

The arguments, `this.flag` and the `b0` constants (49, 1, 1, 1, 3457) must stay exactly as they are. A wrong changed-mask would quietly break recomposition skipping. A test should drive each affected kind through `DeferredRender` and confirm the same UI comes out. Since the targets are reached by name, a compile or lookup check should also confirm that no old `CallControls`, `CreatorStudioKt` or `HostScreens` reference to a moved piece is left.